The theme colours live behind unclear helpers (l1_2, n1_2), and the light and dark schemes only expose raw packed longs. Compose UI code needs Material 3 roles as Compose Color values. Express the palette in plain Compose colour terms and let each partner scheme supply those roles.

ColorSchemeLight maps roles onto ColorPalette entries. getOnPrimaryColor is the one role that skips the palette and reads l1_2.b.f() directly. The palette's static initializer builds its values through n1_2.d and l1_2.b, both unclear names. I am rewriting the palette's values as ColorKt.Color(...) longs, with black and white for primary and onPrimary. This accessor should name Compose's white, ColorKt.Color(4294967295L), so it matches the palette's onPrimaryColor. I am keeping it direct rather than routing it through ColorPalette, so the accessor's doc about it being the sole exception still holds. I am rewording that doc to match.

Both schemes switch to a shared Kotlin interface that extends ColorScheme. It adds default Material 3 role functions built from the long getters, so neither scheme needs new overrides. Kotlin callers such as SeverityPalette now wrap the palette longs with paletteColor. A test should check that onPrimary() equals Color.White and that primaryContainer reads selectedColor.